Tab completion for /points offers "help" and "balance" based on permission names that don't match what the commands actually check. Players who can run those subcommands may not be offered them, and others may be offered subcommands they are refused. Completion should follow the same permissions as execution.

Today the first-argument completion in TabCompletion gates "help" on points.help and "balance" on points.balance. The command executor checks points.main.? for help and points.main.store for store. Store completion already uses points.main.store, so help and balance are the odd ones out. The fix is to gate help on points.main.?, and balance on points.main.bal, which is probably what the balance subcommand checks; I still need to confirm that in PointsCommand. I'll keep the prefix matching with startsWith as it is, including the case-sensitive match and the empty argument matching everything.

I'm leaving the reload and trade checks alone here, though they deserve a look against the executor too. The executor also accepts "?" as a help alias. That only needs the case label, not a completion entry. A test should show that a player with the main permissions gets help and balance suggested for an empty argument, and that one without them does not.